The lifecycle binder and related coroutine classes use their own continuation wrapper types, ContinuationRef and CancellableContinuationRef, instead of Kotlin's real Continuation. Awaiters held by the frame clock therefore have to be wrapped before they can be resumed. I want these paths to work directly with plain kotlin.coroutines.Continuation objects so that real coroutines can plug in without adapters.

Today LifecycleBinder handles the start event by flipping the latch, then walking the pending list, casting each entry to ContinuationRef and resuming it with Unit.INSTANCE before clearing the list. It then declares the continuation it may resume outside the Recomposer's lock as a CancellableContinuationRef. Because of this, anything placed in the clock's awaiter list has to be a ContinuationRef. The test even wraps an anonymous Continuation with ContinuationRef.of just to satisfy the cast. Leaving that wrapper in place would keep two parallel continuation hierarchies alive, so I'd rather drop it entirely.

In the binder I'll cast the list entries to Continuation. The local becomes EventSink, which now extends Continuation<Object> and still offers handleFailure and deliver. ResumedContinuation's completion and BlockCoroutine's doResume signature move to Continuation and ProducerScope too. Any remaining uses of the old Ref types probably still need a look. The test should add raw Continuations to the clock's list, trigger start, and assert that each one receives Unit exactly once.